The factoring, polynomial, expression and equation code is full of explicit casts on values read from collections that already carry their element types, such as term lists, powers, bases and connectors. The casts add noise and hide real type mismatches. They should go, with behaviour left unchanged.

In Factorizer, the loop that builds jointerm casts each entry of factors to Expression before passing it to Polynomial.fromExpression. The long-division code casts divisor.termList().get(0) and dividend.termList().get(0) to Polynomial before calling clone. Code elsewhere already calls termList().get(i) and gets a Polynomial back with no cast. So termList is probably typed as a list of Polynomial, and factors is probably a list of Expression; I still need to confirm the declaration of factors. If both hold, these casts do nothing at runtime, and removing them changes no behaviour.

The same pattern runs through Polynomial, ExpressionVariants, Expression and Equation. Typed accessors like getTypes, getPowers, getBases and getConnectors, and matchesAll, already return their element types, so I drop the casts there too. I keep casts on untyped sources such as getItems() and itemList, because those really return Object. Nothing new needs to be tested. The existing factoring and division tests should still compile and pass unchanged, and the compiler confirms the element types.